When Ann answers a heartbeat request from Ben, she records a heartbeat, names it, picks a colour and skips the memory. The share flow then still stops on the email screen and asks her for an address she already has, because Ben's address came with the request. That step should be skipped: when the request carries the requester's address, the flow should go straight from the memory step to the message screen. The whole path also needs a test, from the request push arriving to the heartbeat showing as pending for Ben, so the behaviour stays in place.

Right now ShareHeartbeatEmailFragment always shows its form. In onViewCreated it sets the notify checkbox from args.info.notify and wires txtHeartEmail to viewModel.setEmail. It does this whether or not the share info already names a recipient. When the flow starts from a received request, args.info.toUser is probably already filled with the requester, so the email screen asks for something the app knows. The cause is just that the fragment never looks at toUser.

For the fix, I check args.info.toUser at the top of onViewCreated. If it is set, I navigate away at once with ShareDirections.toShareHeartbeatMessageFragmentPopUp(args.info) and return before binding anything. The pop-up variant matters. It takes the email screen off the back stack, so pressing back from the message screen does not land on a form that would redirect straight forward again. I could instead branch earlier, at the memory step, and pick a destination there. But several screens lead into the share flow, and putting the rule in the one fragment that owns the address keeps it in a single place. The pop-up action and its ShareDirections entry still need checking in the nav graph, or adding there.

The main job in the test file is an end-to-end Robolectric test, aReceivedRequestIsAnsweredByRecording. It needs a back camera and the recording start that aHeartbeatIsRecordedCustomizedSavedAndWorn already sets up inline. That setup registers ShadowCameraCharacteristics with back lens facing, LIMITED hardware level and a 640 by 480 YUV_420_888 output. Then it waits until ProcessCameraProvider.getInstance(app).isDone, idles the main looper and clicks btn_heart_start_recording. I move both into private helpers, backCamera() and startRecording(), and have the existing test call them. The existing test keeps the same order: camera, pair, add heartbeat, btnAction, then recording.

The new test sets up Ben through the backend with call(BEN_UID, ...). It first PUTs his bond user with an email, then POSTs a heart request to ANN and keeps the returned id. To mirror the real trigger, I build MessagingService with Robolectric and feed it a RemoteMessage whose data type is REQUESTS_SYNC. Then I pump until requestDao holds a row, so the test also checks that the push actually syncs requests. After that I navigate to library_heart and then to LibraryDirections.toRequestReceivedFragment(requestId). Ann taps btn_record_heartbeat and films at 72 per minute, so the pulse is found. She continues, types "For Ben" as the name, accepts the colour and skips the memory.

The key assertion is that the next screen after btnSkip is shareHeartbeatMessageFragment, not the email screen. From there the test goes through preview to shareHeartbeatSentFragment. Last, it asks the backend as Ben for heart/api/v2/user/heartbeats and checks that exactly one pending heartbeat exists, named "For Ben". That proves the request's address was actually used to send it, not just that a screen was skipped.

Edge cases: when toUser is null the fragment behaves exactly as before, so normal sharing still asks for an email. The early return has to come before the binding setup, so the observers and text behaviour are never attached to a view that is going away. The test never calls pair(), so I rely on the request path not needing a paired device. If it turns out to need one, the test will show that quickly.